Deleting a health and hygiene record reports success even when the database delete fails. The screen is then told the record was removed when it is still stored. The success result should only be sent when the delete actually works, and the progress indicator must still close.

Right now onClick in HealthHygieneDeleteClickListener dismisses the dialog, shows progress, reads the fields into the model and calls healthAndHygieneDao.delete. A SQLException is only printed. Execution then falls through to App.dismissProgress and builds the Intent carrying RESULT_OK and the "action_delete_health_hygiene" extra. So a failed delete looks the same as a successful one to whoever receives the result. I'll have the catch block call App.dismissProgress itself and return early, so the Intent code never runs on failure. I could move the result code into the try block or add a finally for dismissProgress, but an early return keeps the success path unchanged and keeps the progress handling easy to see. The comments claiming the result is always sent need updating too.

On failure nothing is sent back and the activity probably stays open. Whether the user sees an error message still needs a look. A test should force delete to throw and check two things: the progress indicator is dismissed, and no RESULT_OK or delete extra is delivered. A normal delete should behave as before.